In settings, tapping the offline-images preference (and likewise the language and font-size preferences) sometimes does nothing: no dialog opens. This happens when the preference's context is a wrapper around the activity rather than the activity itself. The dialogs should open reliably in both cases.

Right now OfflineImagesPreference looks up the fragment manager through `(context as? AppCompatActivity)?.supportFragmentManager`. When ads are off, that is what opens the dialog. A preference's context is often not the activity itself. It can be a ContextWrapper, such as a themed wrapper, whose baseContext is the activity. In that case the safe cast returns null, the `also` block never runs, and the tap is silently swallowed. The fix is to try the direct cast first and fall back to `(context as? ContextWrapper)?.baseContext as? AppCompatActivity`.

I'm only unwrapping one level, matching what the language and font-size preferences need. A fully recursive unwrap would cover deeper nesting, and I should probably check whether any caller needs that. The same expression goes into LangsListPreference (both lookups) and FontSizePreference. A test should host the preference under a ContextThemeWrapper around the activity and assert that the dialog fragment is added when ads are disabled.